The new market sections code (brands, app news and wallet lists, and the brand editor) refers to node setters and row alignments through StateKeys, using names that StateKeys does not yet define, so it does not compile. StateKeys needs to answer to those names and keep the same meaning as the existing setters and alignments.

Today StateKeys holds a handful of layout constants, such as ICON and ITEM (both VerticalAlignment.CENTER_VERTICALLY) and BOX_ALIGNMENT. The composite-key-hash, local-map and measure-policy node setters live in CompositionKeys, and the horizontal alignments live in HorizontalAlignment. The market sections look all of these up through StateKeys. Other helpers are being given the same kind of alias treatment: StateUtils.applyUpdate, StateFactory.setCompositeHash and a RowAlignment overload of rowPolicy.

I'd rather not rewrite the market code to use the canonical owners. Plain static aliases keep one source of truth, because each field is just the existing instance. So SET_HASH, SET_LOCALS and SET_POLICY are the CompositionKeys setters, and START, END and CENTER_VERTICAL are the existing alignment values. I am not wrapping anything. A test should check that each alias is the very same object as its original. That matters most for the setters, since node updates likely depend on which setter instance is passed. I should also look at whether the market code expects CENTER_VERTICAL as a RowAlignment. It works either way, because VerticalAlignment now extends RowAlignment.